In the join-game tests, the steps that log in a device, save its team and pick a game are repeated: the test for pressing back while the loading screen waits copies the same three lines that the loading helper already runs. I want one shared setup for this "team ready, game picked" state so the tests stay in step when that setup changes.

Today the `loading(device, game)` helper calls `GameSetup.login`, then `GameSetup.saveTeam`, then `GamesService.setActualGame` with the game fetched through `GamesService.get` using a `GameGetRequest` built from the current event code and `TestSupport.COUPON`. After that it opens `LoadGameResourcesActivity`. The test `backDuringTheWaitLoadsNothing` cannot use that helper. It needs its own `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can press back, then pause, stop and destroy the activity. So it repeats the three setup calls word for word with "t4-back" and game 1. If the login or coupon setup changes, one copy could easily be missed.

I'll move the three calls into a private helper that only prepares the state, with a short doc comment. `loading` will call it and then open the activity as it does now. The back test will call it and keep its own controller. A flag or a lifecycle parameter on `loading` would be the other route, but keeping the preparation separate from launching the activity is simpler. Both tests should keep their current behaviour, so no new assertions are needed.